When a downloaded update breaks partway through, the updater hands the partial file to the package installer instead of reporting the failure, and the half-written APK is left in Downloads. A listener that returns ABORD or QUIET from onPostDoUpdate still gets the installer or the failure message unless it returns both. An update with no release notes shows a stray blank line in the offer dialog. The update check should also use https. Failed downloads should show the failure message and leave no file behind, and either flag should suppress the follow-up.

The download loop reads into a buffer and writes to the output stream. It leaves only when the read reports the end of the stream. Any exception from the read or the write is swallowed and the loop carries on. Nothing records whether the stream really ended, so the result only depends on `exit`. If the user did not cancel, `outFile` goes to onPostDoUpdate and then to the installer intent, even when the copy broke. I will track a `done` flag that is set only at the real end of the stream. The catch will break out of the loop instead of continuing. After the loop, `exit || !done` deletes the file and nulls it, with a null check because `outFile` may never have been created. I will close the output stream after the block so it is closed on every path, not only inside it.

The follow-up check uses `||`, so the installer or the failure message appears unless both ABORD and QUIET are set. That is the opposite of what either flag says. Changing it to `&&` lets either flag suppress the follow-up. The offer message checks `message == null`, but an empty description probably arrives as an empty string, which adds "\n" to the dialog. Testing `length() == 0` matches that case. It assumes the message is never null, which still needs a look where it is parsed. The server URL moves to the https scheme.

Tests should cover three cases. A download that fails shows updater_failedmsg and starts no activity. A listener that returns ABORD after the download sees no failure message. The offer text for a described update keeps its "\n" prefix.